On a phone-sized screen, the form summary page with a long list of expenses should still let the user reach the submit button and submit the request. Today nothing checks this. We want a regression check that loads a request with many expense rows on a small phone configuration. It should confirm that submit is laid out with real size and is visible, and that tapping it asks the user to confirm the request.

The existing test in FormSummaryActivityTest starts FormSummaryActivity against a seeded backend and only checks that the request name and the formatted amount appear. It never looks at the submit control. A layout where a long expense list pushes the button off-screen or gives it zero height would therefore still pass. The gap matters most on small phones, so I'm adding a second test pinned to a w360dp-h640dp-xhdpi qualifier with Robolectric's Config. I'm doing this rather than changing the existing test, because that one runs on the default device and covers a different concern. For the data I build fourteen expense entries in the seeded summary JSON, which should be enough to overflow the screen.

After the title shows, I let the chain idle briefly so layout settles. Then I find R.id.btnSubmit and assert two things: it has a positive height, and getGlobalVisibleRect reports some visible area. Checking both matters, because a collapsed view or one clipped entirely out of the window should fail. Finally I click it and wait for the confirm_submit_request_form dialog through dialogShows. That proves the button is wired and usable, not just drawn. No production code changes are needed for the test itself, though if it fails, the summary layout probably needs a look.